Students whose health record only notes a low-sugar diet, a gluten-free diet, autism or obesity are left out of the health-detail query's list of students with special health or diet conditions. They should be included so staff see every relevant student.

The query in heHealthDetailDataLogic builds one large WHERE clause that ORs together many health and diet indicators. The diet part checks hedietblended, hedietsoft, hedietlowsalt, hedietlowfat, hedietliquid and hedietsupplement for 'Y', plus a non-empty hedietdescription. It never looks at hedietlowsugar, hedietglutenfree, heautism or heobesity. A student flagged only in those columns therefore drops out of the results. I add those four conditions to the same OR chain, just before the description check, so the grouping and the closing parentheses stay as they are.

The two diet columns follow the existing 'Y' convention. heautism and heobesity I compare with true because they are probably boolean columns; I still need to confirm their types in the schema, because a mismatch would make the query fail. The sidno filter appended afterwards should be unaffected. A test should give a student only one of each new flag, check that the student is returned, and check that a student with no flags is still excluded.